When a player's network storage row cannot be read, for example because the stored text is cut off and no longer parses, the storage still opens, just empty. When the player closes it or leaves, that empty inventory is saved over the row and everything stored there is lost. Instead, a storage that cannot be loaded should not open at all. The player should be told it could not be loaded, and the stored row should stay untouched. A row that was simply never saved should still open as an empty storage. Separately, loading or saving one inventory must not shut down database access for everyone else.

Right now loadPlayerInventory catches any exception, prints it, and falls through to return an empty CompoundTag. The caller sees a non-null tag, builds an empty ItemStackHandler, registers it in openStorageInventories and opens it. Nothing tells "failed to read" apart from "nothing stored yet", so a corrupt row is treated like an empty one, and the next save overwrites it. The other helper that builds an ItemStackHandler from saved data has the same problem: it returns an empty handler whatever happened.

I'll make null mean "could not be read". The catch path returns null. An empty string from operations.getInventoryData, which I take to be a row that was created but never saved, returns a fresh empty CompoundTag so new players still get a usable storage. In the open path, a null tag sends the player "Impossible de charger votre stockage réseau" and returns before anything goes into openStorageInventories. Since it is never registered as open, no close or disconnect save can write over the row. The helper returns null too, so its callers need checking for null. I also need to check what happens when getInventoryData itself returns null after a database error, and whether that path still hands back an empty tag.

The finally blocks that call database.close() after every load and save should go. Database.close shuts the whole pool, not one connection, so one load cuts off everyone else. The command class has the same blocks and needs the same fix. A test should corrupt the row for inventory 1 and run inv81. It should check that the player gets the opening message and then the failure message, that containerMenu is still the player's own inventory menu, and that after the player leaves the row still holds the cut-off text unchanged.